ListResultContinuation is written against home-grown task types: TaskContinuation, Task2 and TaskUtils. Because of that it cannot be used where Play Services task continuations are expected. It should work as an ordinary continuation over the Play Services Task API and keep its current behaviour.

Right now ListResultContinuation implements TaskContinuation and its then method takes a Task2. It ignores that task, copies sources into a new ArrayList in iteration order and returns the list wrapped by TaskUtils.forResult. The same move to the standard API is happening in other files: Continuation's then now takes a Task from com.google.android.gms.tasks, and OnCompleteListener2, TaskListenerQueue and SuccessTaskContinuation are moving from Task2 to Task. So this class should implement the project's Continuation, take a Task, and return Tasks.forResult(result). I am not keeping a wrapper type, because a wrapper would just bring back the split between the two task types.

The class stays raw-typed like before. I am not adding generics here, to keep the change small. The behaviour itself does not change. A null sources still throws NullPointerException from addAll, and the incoming task is never looked at. Callers that used to build it against TaskContinuation probably need a look.

A test should check three things. The returned task is complete and holds a new list equal to sources in the same order. The result does not depend on the input task. Passing null sources still throws.